The layout constructors take a bit mask of layout facilities, but the parameter is called `traverseMask`. The one-argument constructors default to a bare 0, unlike `NsdkLayout`. The main-pane check also tests a raw `2`. Readers can't tell what the mask means or which bits matter. The mask should read clearly and default consistently across the layout hierarchy.

`Nsdk5AreaLayout` and `NsdkMultiPaneLayout` take an int called `traverseMask`. Nothing about it relates to traversal. `Nsdk5AreaLayout` bit-tests it against `NsdkLayout.Ignore5AreasLayoutFacility` to skip the border layout. `NsdkMultiPaneLayout` tests it against a literal `2` to decide whether this is a main pane with tool and status bars. Their one-argument constructors pass `0`, while `NsdkLayout` already passes `FullLayoutFacilities`. I'm renaming the parameter to `facilityMask` all the way down and making every short constructor pass `FullLayoutFacilities`, so the default is one named value. I'm also replacing the `2` with `IgnoreMainLayoutFacility`. The existing comment says a combined mask such as 3 means both Ignore flags, so that constant is probably 2 and behaviour shouldn't change. I still need to confirm the actual constant values, and that `FullLayoutFacilities` carries neither Ignore bit.

While in these files I'm tidying nearby names too. The `ENsUnableToRemoveForm form` catch variables become `e`. The redundant `(Object)` cast in `NsdkLayout` goes, after checking the direct cast compiles. `MDITabbedPane`'s `parentTabbedPane` parameter becomes `parentComp`. A test should check that masks 0, 1, 2 and 3 still give the same main-pane and border-layout choices. It should also check that the one-argument constructors match passing `FullLayoutFacilities` explicitly.